The cookie storage code in CommonPrefsHelper builds its Map<String, AtiCookie> type with a class that doesn't give Gson a usable generic type. Saved cookies need to serialize and restore as AtiCookie values, so the stored JSON round-trips and the helper compiles against real Gson.

Both the cookie loader and saveCookies build their Type from an anonymous subclass of DataSource<Map<String, AtiCookie>>, imported from a package called reflect. I can't tell what DataSource is meant to be. Gson's fromJson and toJson need a real parameterized Type to restore values as AtiCookie instead of generic maps, and the standard way to capture one is an anonymous TypeToken subclass with getType(). So I'll import com.google.gson.reflect.TypeToken and use it in both places. That keeps the two call sites on an identical type, which the comment already relies on for the round-trip. Passing Map.class alone wouldn't work, because the value type would be lost.

Related helpers such as ViewUtils get similar fixes to real library API names, and other files probably need a look for the same issue. A test should save a map of AtiCookie, read it back, and check that each value is an AtiCookie with the same fields.